When no volume source is set, as for a target that is not local, the volume a user sets is lost. It goes to a profile key that is never read back, and the next time the profile defaults are applied that key is cleared. The volume set in that case should be remembered and read back correctly, including after the defaults are applied again.

Today, when getActiveVolumeSource returns null, setActiveVolume writes the value to the unprefixed profile key "playback.volume", and getActiveVolume returns null without looking anywhere. So the value is never read back. On top of that, the default-applying code resets "playback.volume" whenever there is an active profile id, so even that stored copy is removed. The clean fix is to give the no-source case one real home for both directions. I plan to use the phone's volume: setActiveVolume calls setTrapVolume, and getActiveVolume returns getTrapVolume. Another option is to make getActiveVolume read the profile key and stop the defaults code from clearing it, but that keeps a key the defaults logic treats as stale. It would also split volume storage by target type in a second place.

The reset of "playback.volume" stays, but its comment should now say that the key is no longer written and that any leftover value gets cleared. I'd still like to check what else reads getActiveVolume or getActiveVolumeInt and relies on it returning null when there is no source. The test should build a PreferencesManager with a null second argument, which probably leaves it without a volume source. It should run against a temporary user.home and put the old value back afterwards, then set 700, call applyDefaultFromParameters, and assert that getActiveVolumeInt is still 700.